The web view screens still cast the result of every findViewById call to a concrete type, such as (ImageView), (WebView), (ProgressBar) or (RelativeLayout). With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the code and trigger lint warnings. Please clean them up across the web view fragments and activities. Behaviour must not change: the same views, listeners and settings as today.

In BaseWebViewFragment, the setup of the back bar inflates webview_back_layout and then looks up backView and closeView with explicit casts to ImageView and SelectorImageView. The content view setup casts web to WebView and bar to ProgressBar. Since findViewById now returns a generic T extends View, the compiler can infer each target from the declared type of the field. That makes every one of these casts redundant. I'm only dropping the casts here. The cast on the inflate result for r1 comes from LayoutInflater.inflate, which is not generic, so it has to stay. I'm leaving the comments and the rest of the logic untouched, including the isOpenLiveH5Page branch that swaps the icons.

The one risk is inference. It only works when the call's result is assigned directly to a typed field or variable. If a result were passed straight into a method that expects a specific subtype, dropping the cast could change which overload is picked or stop the code compiling. Every spot here is a plain assignment, so that problem doesn't come up. A wrong view type will still fail at runtime with a ClassCastException, just as it does now. The same cleanup belongs in the subclass AppWebViewFragment, and in VideoWebViewActivity and RenRenPublicWebActivity, so the web view code stays consistent. No new test is needed. A clean compile, plus opening a web page and checking that the back and close buttons work, confirms nothing regressed.